When loading the next page of stories fails, the story list hangs: the refresh spinner stays on, no error appears, and scrolling never tries again. A failed load should end the spinner and show the error view, like a failed first load does. A later successful load, from retry or from pull-to-refresh, should bring the list back and hide the error view. Reloading the list also shouldn't stack up duplicate scroll handling that fires several page fetches at once.

Today the scroll listener sets the refresh indicator on before calling fetchMoreStories, and only appendStories turns it off. The presenter's append observer has an empty onError, so a failed later page leaves the indicator on forever. Because the listener only fetches when the layout is not refreshing, no further page is ever requested. I'm making the presenter report append failures through onNetworkError and onStoriesError, so both callbacks in this fragment now also have to call setRefreshing(false).

showStories currently calls setupScrollListener every time it runs, so each refresh adds another listener, and several of them can each bump page and fetch. I'll call it once in onCreateView, right after the layout manager is set. I still need to check that the listener reads only layoutManager counts and refreshLayout state, not the adapter, because it will now exist before any adapter is set. showStories also never makes the list visible again or hides infoLayout. Retry probably hides the info view itself, but a pull-to-refresh does not, so a good reload can leave the error view covering fresh stories. showStories should restore both views.

One edge case is that page has already been incremented when an append fails. Retry is meant to start again from the first page, so I need to check that page gets reset there. A test should fail an append and check that refreshing ends and infoLayout shows. It should then refresh successfully and check that the list is visible and infoLayout is gone. Finally, it should confirm that one scroll past the threshold after several reloads triggers exactly one fetch.